Catalog transmission misreports its results in two ways. An SFTP transfer with no port configured falls back to the plain FTP port rather than the SFTP one, so the connection fails. A WebDAV-style PUT upload treats a 200 or 204 reply as a failure, and an exception during the PUT is silently swallowed, so a failed file can still count as a success. Fix both so transmission outcomes are reported correctly.

In the SFTP branch, which builds a JSch session, the port defaults to "21" when getFtpPort() is null or empty. That is the FTP control port. SFTP runs over SSH, so the default should be "22". Explicitly configured ports keep working as before because the fallback only applies to a null or empty value. Note that new Integer still throws on a non-numeric string. I'm only changing the default.

In the PUT loop, only status 201 is accepted, so a server that overwrites an existing file and returns 200 or 204 increments badCnt, and the call returns false. I'll accept 200, 201 and 204, and update the comment to say so. Accepting every 2xx code is an option, but being explicit matches the existing style and avoids accepting 202, which does not confirm that the file was written. The catch block is currently empty, so an exception from the PUT, or anything before it in the try, leaves badCnt alone. The file then looks successful. I'll write a log entry with the file name, the uri and the exception, log it severely, and increment badCnt. The finally block still closes fis. Tests should cover a 204 counting as success, a 500 counting as failure, an exception during the PUT making the call return false, and an SFTP config without a port connecting on 22.